Composables across the app keep their theme handle in a local variable typed as the opaque `m2_2`, while the value is really the Material theme. The local should be declared as `MaterialTheme` everywhere, matching the theme-accessor signatures, so readers can see which theme object the composable queries.

In this composable, the column body stores `m2_2.a` in a local called `theme` declared as `m2_2`. It keeps `m2_2.b` as `themeStable` and then calls `theme.e(composerStartRestartGroup, themeStable).m()` to build the value text style. The helpers that take this object, such as `AppTheme.getAppColors`, are being retyped to accept `MaterialTheme`. So the locals that feed them should say the same thing. I add the `androidx.compose.material3.MaterialTheme` import and change only the declared type of `theme`. The initializer `m2_2.a` and the `m2_2.b` flags stay exactly as they are.

The `n2.m2_2` import has to stay because `m2_2.a` and `m2_2.b` still reference it. The risk is assignability: `m2_2.a` has to be usable as a `MaterialTheme`, and `theme.e(...)` has to resolve on `MaterialTheme`. Both still need a look. The same edit is needed in every other composable with this pattern. No behavior should change, so the real test is that the project compiles and the value text renders with the same style as before.